The Robolectric tests for the home screen and the NFC read/write screen still carry a custom shadow that fakes the animated GIF view, because its native decoder cannot load on the JVM. Once the screens stop depending on that native view, the tests should run without the workaround.

Today HomeActivityTest registers PlainGifImageView through @Config. It is a ShadowView on pl.droidsonroids.gif.GifImageView whose setBackgroundResource sets the drawable as a plain background, so inflating a layout that contains the GIF view does not touch native code. NfcReadWriteActivityTest reuses that shadow next to NfcManager2Test's NfcV and BasicTagTechnology shadows. The shadow exists only because of that one view class. The other work probably takes the native GIF view out of the layouts, so the shadow has nothing to shadow, and its compile-time reference to GifImageView would break if the library is dropped.

I remove the shadow class, the class-level @Config on HomeActivityTest, and the imports it needed: Config, Implementation, Implements, RealObject, ShadowView and GifImageView. In NfcReadWriteActivityTest I take PlainGifImageView out of the shadows list. Both NFC shadows stay, since that test needs them for tag I/O. I still need to check that no other test or layout refers to GifImageView. The existing tests, such as the shown(HomeActivity) checks and the breaker-dashboard navigation, should then pass with plain Robolectric and no native-loading failure.